In the generated factory classes, many provider fields and parameters are named after something other than what they supply. In ConfigFactory, a Provider of ModuleSet is called configProvider, and the ModuleSet parameter is called config. This misleads anyone reading the code or stepping through it. Names should match the supplied types so the factories can be read without checking each type.

ConfigFactory holds a Provider<ModuleSet> field named configProvider. The constructor and create take that same name. The static provideConfig takes a ModuleSet called config and hands it to component.config. So "config" is used both for the ModuleSet input and for the Config result, which makes get() look as if it feeds a Config into itself. The type is what decides the wiring, so the name is only misleading. I'll rename it to moduleSetProvider and moduleSet throughout. That matches the scheme used in ServiceFactory, ScreenModuleFactory, UploadScreenFactory and LocalizerFactory, where names follow the type. That is better than adding "despite its name" comments like the ones some of those files used to carry.

Nothing changes in behaviour. get() still resolves the ModuleSet on each call and passes the result through Factories.checkNotNull, and the signatures keep the same types and order. Callers that pass arguments by position are unaffected. Because Java parameter names aren't part of the API, the existing tests only need to keep passing. The things to confirm are that provideConfig still forwards the provider's current ModuleSet on each call and still rejects a null result.